The tracked-entries list no longer builds against the reworked shared list code. It still extends the old entry-list base class, expects members of the old member type, and loops over the store's records as if they were a plain list. It needs to work with the user-based list provider again, so the tracked list keeps showing its panels.

Today `TrackedEntryProvider` extends `EntryListProvider`. In `createPanels` it reads `state.getMembers()` as a map of `Member` and iterates `state.records` directly. The store now keeps records in a `LinkedHashMap` keyed by name, and members as `BasicUser`. `UserListProvider` now offers `getEntryIds(EntryRecord)` and `createEntry(BasicUser, EntryFactory)`. So the base class, the element type and the loop source all have to move together.

I'll switch the parent to `UserListProvider` and use `BasicUser` everywhere `Member` appeared. The loop will go over `state.records.values()`. I could wrap users back into a member-like adapter, but that would just duplicate what the base class already handles.

`values()` on a `LinkedHashMap` keeps insertion order, so records are probably still visited in the order they were filled. A member listed under several records is still added once per record. `map.get(uuid)` can return null for unknown ids. `isVisible` has to tolerate that, which still needs a look in the base class. I should also check where `isVisible` now lives. The filtering condition itself stays as it is.

A test should pin down a few things:
- Disabled and archived records contribute nothing.
- Panels follow record insertion order.
- A member shared by two records yields two panels.